Each screen reads the shared settings and state helpers under its own names. This screen uses one name for the nav-icon delay, the rotation flag, the font, the text colours and sizes, and the password timeout, and another screen uses a different name for the same thing. The same goes for saving and reading stored values. The helpers now expose a single agreed set of names, so this screen has to read from them. The aim is that it builds again and behaves as before: orientation lock, styling, saving the home location, and the password check after the app loses focus.

At present this screen reads several members from the settings helper whose names are unique to it. The nav-icon timer gets its interval from `_naviconinterval`. The portrait lock is keyed on `_allowrotation`. The name field, the change-name checkbox and the set-home button are styled with `_fontwrapper`, `_textcolor`, `_textsize` and `_buttontextcolor`. The password check uses `_password`, `_lockseconds` and `_islocked`. Saving the home location calls `_setstatevalue` and `_savestate` on the state manager, and reading the lost-focus time calls `_statevalue`. The input type of the name field is set through `ApplyInputFlags`. The other activities use different names for the same concepts: `clickDelay`, `_timerinterval` and `_navdelay` for the delay, and `rotationAllowed` and `_rotationenabled` for rotation. The shared helpers now use one vocabulary, so every caller has to move to it.

This is a mapping job, and I follow the names the other screens are moving to. The delay becomes `_clickdelay` and the rotation flag becomes `_allowlandscape`. The regular font becomes `_typefaceregular`, the dark text colour `_colordark`, and the body size `_bodytextsize`, which also feeds the action menu's text size. For the state manager the calls become `_setsetting`, `_savesettings` and `_getsetting`. For the type constants helper the call becomes `_setinputtype`. Keeping local aliases or a shim for the old names would be possible. But it would bring back the per-screen drift this cleanup is meant to remove, so I point straight at the shared members.

I need to be careful with the mappings where the meaning shifts slightly. The set-home button's text colour moves from a button-specific colour to `_accentcolor`. That is probably the colour buttons were meant to share, but I should check its value against the old button colour. On the password side, the stored password becomes `_storedpassword` and the timeout becomes `_timeoutseconds`. The flag cleared when no password is stored becomes `_hasstoredpassword`. I need to confirm in the settings helper that this flag has the same meaning as the old `_islocked` in that branch. Setting the wrong flag to False would quietly change lock behaviour elsewhere.

The logic itself stays put. The orientation is still 1 when landscape is not allowed and -1 otherwise. The lock still fires when the stored lost-focus time plus the timeout times 1000 is at or before now. The "AppLostFocus" key and its "0" default are kept. The seven home-location keys, from "HomeLocLatitude" through "HomeLocPlaceName", keep their exact strings. That matters because other screens probably read them back, and a key change would lose saved homes. The input flags passed for the name field (multi-line, text class, capitalise words) are unchanged.

Beyond this file, every other activity that touched the old names has to move to the new ones in the same pass. Otherwise the build breaks. The settings, state manager and type constants helpers must actually define `_clickdelay`, `_allowlandscape`, `_typefaceregular`, `_colordark`, `_bodytextsize`, `_accentcolor`, `_storedpassword`, `_timeoutseconds`, `_hasstoredpassword`, `_setsetting`, `_getsetting`, `_savesettings` and `_setinputtype` with matching signatures. I should search the project for any remaining use of the old names.

A test should pin down these points. Tapping "set home" writes all seven keys with the current values and persists them, and a fresh read returns them. The nav icon's timer uses the click delay. The orientation follows the landscape setting. With a password stored and a lost-focus time older than the timeout, the lock screen starts. With no password stored, the stored-password flag ends up False.